Membership dates are formatted inconsistently across screens. The VIP expiry line on the renewal tabs screen should use the same subscription date formatter as settings, profile, auto-renewal and the purchase dialog, so every screen shows the user's real expiry date the same way.

RenewalTabsActivity formats the expiry with app.concurrent.DateFormatter.format(expiredTime, "yyyy-MM-dd"). It does this only when the user is not a forever VIP and expiredTime is greater than zero. The same helper is used in the settings, VIP profile, auto-renewal and purchase-success code. In the home footer loader it is misused: it is called with only the pattern and no timestamp, so that line can never show the real end date. The cleanest fix is to move every caller to the subscription package's app.subscribe.ui.DateFormatter.formatDate(timestamp, pattern). That gives one owner for membership date text. I could leave each screen on its own helper, but that is how the footer bug slipped in.

In this activity I only swap the import and the call. The forever-VIP branch, the guard and the "yyyy-MM-dd" pattern stay as they are. The auto-renewal loader keeps its "yyyy.MM.dd HH:mm" pattern. I still need to check whether anything else imports the app.concurrent DateFormatter. A test should feed a known millisecond timestamp and assert the exact formatted string. Because the result can depend on time zone, the test should fix the zone.